The style-art DAO serializes and deserializes its thumbnail map through the converter's toJson2 and fromJson2 methods. The other DAOs that store thumbnail maps, such as the notification-style and bulk-insert DAOs, go through toJson instead. Because of this, the same column type is handled by two different entry points, and StyleArtDaoImpl depends on a converter pair that the rest of the data layer does not use. I want StyleArtDaoImpl to read and write thumbnails through the same converter methods as the other DAOs, so that thumbnail JSON is handled one way across the database.

At the moment StyleArtDaoImpl's insertion adapter calls converter.toJson2 on entity.getThumbnails(). It binds NULL at index 5 when the result is null and binds the string otherwise. Every query path that builds an entity reads the thumbnails column, which may be null, and passes it to converter.fromJson2. That includes the main cursor loop, the loop that uses _columnIndicesIn1[4], and several other query methods. The newer DAOs in app.prompt, NotificationStyleDaoImpl and BulkInsertDaoImpl, write the same kind of map through MapConverters.toJson. So the "2" variants are probably a leftover duplicate pair, and keeping them means two converter paths have to stay in sync.

The fix is to switch every call in this class to toJson and fromJson. There is one write site and five read sites, and missing one would leave a method that decodes with the other converter. The comments near the bind and read sites name fromJson2 as the method that receives NULL, so I'll update them to say fromJson, otherwise they would point at a method this class no longer calls. The null handling around the calls stays exactly as it is: a null string is bound as NULL, and a NULL column is passed to the converter unchanged. Whatever fromJson returns for null is then the value stored on the entity. I need to check that MapConverters.fromJson actually accepts a null argument and what it returns for it, because before the change that behaviour came from fromJson2.

I could instead keep the "2" methods and point the other DAOs at them. But toJson is already the name the new DAOs use, so converging on it touches less code. Once no caller remains I can look at whether toJson2 and fromJson2 can be removed from the converter, after checking that nothing else references them.

A test should insert a StyleArtDao entity with a populated thumbnail map and read it back through each query method, checking that the map round-trips. It should also insert one with null thumbnails and check that reading it back gives whatever fromJson yields for NULL, consistently in every query method. It's also worth confirming that data written before this change still decodes. That only holds if toJson2 and toJson produce compatible JSON, which I need to verify in the converter.